The best-score card reads its label color from an opaque field, c0.r_2.b, and nobody reading the code can tell what color that is. The label should use a clearly named black color, consistent with the other cards and screens, so the code is easier to read and maintain.

In the score card's content, the "Best Score" text takes its color from c0.r_2.b, a field whose name says nothing about its value. The same field is used in the settings title, the achievement card, the game-over canvas bars and the auth person icon, where it gets a readable replacement. The companion edits treat it as black. So here I point the label at the shared named constant, ColorCalls.BLACK, and add its import. I keep a named adapter over a local literal such as Color(0xFF000000) so every screen uses one definition and the adapters package stays consistent.

The text call's other arguments stay untouched: size 14 sp, the 3462 and 131058 flag values, the spacer after it. The change should be visual no-op. A test or screenshot should confirm the "Best Score" label still renders in the same black. I should also check whether any remaining uses of c0.r_2 in this file or others still need the same treatment.